The effect handler wiring in ModelFactories declares its class resolver local under an old interface type that no longer matches how ClassNameResolver.INSTANCE is typed elsewhere in the project. The wiring should compile against the current resolver abstraction, with behaviour unchanged for the share and session effect handlers.

In the effect handler setup, the code takes ClassNameResolver.INSTANCE into a local called `resolver`, declared as ClassResolver. It uses that local once, calling `resolver.forClass(ShareEvent.class)` to register the sequential ShareEffect with the builder. Other call sites, such as TimelineFragment, now hold the same singleton as ClassRegistry. So this declaration is probably the last place still naming the old interface, and it is what breaks the build or keeps the old type alive.

The smallest fix is to retype the local as ClassRegistry and leave the assignment and the `forClass` call alone. Inlining ClassNameResolver.INSTANCE would also work, but I want to match the pattern the other files use. I still need to check that ClassRegistry exposes `forClass`, because TimelineFragment calls `classOf` on it. There are probably more ClassResolver references in unseen files to sweep. A test should confirm that ShareEvent still routes to ShareEffect and session events to SessionEffect.